The clock screen's time picker is configured through single-letter calls: a(false), b(true) and d(). It is impossible to tell what they do without the comments. The screen should call the picker's real, readable method names, so the cyclic, cancelable and show behaviour stays clear and does not break as the picker class changes.

Right now ClockActivity builds a TimePickerView for hours and minutes and sets it to the current date. It then calls a(false), commented as cyclic scrolling, and b(true), commented as cancelable. The layout_remind click handler opens the picker with d(), after logging event F4. Those names say nothing, and only the inline comments tie them to their meaning. I want the activity to call setCyclic(false), setCancelable(true) and show() instead, with the same arguments, so the behaviour stays the same: no wrap-around scrolling, dismissible, and shown on tap.

Other files change alongside this one, probably the TimePickerView class itself, so these names need to exist there with the same semantics as the old calls. I still need to check whether any other screen uses the picker and calls the old names, because those callers would need the same treatment. A quick manual check should confirm that tapping the remind row opens the picker, that it doesn't loop past 23/59, and that it can be dismissed by cancelling.